When a visitor's chat is still waiting and its wait timer runs out, the SDK only checks the chat with the server, so a chat no operator has picked up stays waiting. Instead, an expired wait with no operator should end the conversation on the server and show the chat locally as missed (status 3), so the visitor is not left waiting indefinitely.

Today, when the wait timer expires, `TtlExpiryTask` reloads the chat through `LiveChatUtil.getChat`. If the status is still 1 or 5, it starts `new MediaLoad(visitorid, true)`. The existing timer test reflects that: it has the fake server assign an operator ("Maya") during the wait and then expects status 2. That only proves we re-query and pick up an assignment. It says nothing about the more common case, where nobody answers. I want expiry to drive the request through `VisitorTask` with the same arguments. The status 1/5 guard stays, so a chat that has moved on is left alone, and the timer map still gets cleaned up afterwards. I'll still need to look inside `VisitorTask` to confirm it ends the conversation on the server and writes status 3 locally.

In `ChatTimersTest`, I'll rename the waiting-chat test to describe closing a chat as missed and drop the `server.assign` call, so no operator appears. After the clock runs past the 5-second timer, the test should pin three things: the local chat reaches status 3, the server's conversation status is "ended", and `ChatTtl.getCancelTimers()` is empty. The companion test, for a chat whose status is no longer waiting, only changes its name to "not closed" and should keep proving that nothing happens to it.